DataFragment still sends its user-info and shop-info requests through an older request layer: OperationTracker, a separate HttpCallback, and casts to HttpRequest. The rest of the app is moving to EasyHttp. This fragment should use the same HTTP client and callback types so it builds and behaves like the other screens.

Right now fetchUserInfo and fetchShopInfo build their requests with OperationTracker.with(this).api(...). They cast the result to HttpRequest before calling request with an HttpCallback from the callback package. Other screens are switching to EasyHttp.get(this) and com.hjq.http.listener.HttpCallback. Keeping the old helpers here ties this fragment to a layer the rest of the project is dropping. The fix is to swap the imports and create each request with EasyHttp.get(this).api(...). EasyHttp's builder already returns a type that has request, so the HttpRequest cast and its import can go.

The callback bodies probably also need a look. In the Kotlin screen that moved over, the override names changed: onRequestStart became onStart, onError2 became onFail, and onSuccess became onSucceed. Any overrides in this fragment that use the old names would no longer compile or would not be called. A test should confirm that both fetches still reach their success handlers with the parsed HttpData beans.